The forward sheet in a chat offers only one destination: the person you are already chatting with. Forwarding a message back into the same conversation is nearly useless. What users want is to forward a message to any of their friends. The sheet should list the user's mutual follows and forward the chosen message to whoever is tapped. It should show loading, empty and error states in the same style as the app's other social lists, and let the user retry a failed load. If no message is selected, tapping a friend should just close the sheet.

Right now `ForwardFriendList` reads `viewModel.uiState.value` from the `ChatViewModel` once and takes `targetUserId` as the only target. If there is no message or the peer id is blank, it shows a fixed "no friends to forward to" text. Otherwise it shows one `SheetEntry` labelled with the peer's nickname, and tapping it calls `forwardMessage(peerId, message)`. So the source of targets is wrong: the chat state only knows its own peer. It also reads `.value` directly instead of observing the state, so it would not recompose if that state changed.

I want a separate source of forward targets: the `ForwardTargetsViewModel` in the messages feature. I'll inject it through `hiltViewModel()` as a parameter with a default value, so callers stay unchanged and previews or tests can pass their own instance. I collect its `state` with `collectAsState` and trigger `load()` from a `LaunchedEffect` keyed on the view model. Rendering goes to the shared `SocialUiUtils.ForwardTargetsContent`, which takes the state, a select callback and a retry callback. Retry simply calls `load()` again. This keeps the loading, empty and error visuals the same as elsewhere instead of building a new list here. Forwarding still goes through `ChatViewModel.forwardMessage`, now with `friend.userId`. I'm not moving forwarding into the targets view model, because the chat view model already owns sending. A null message no longer blocks the list. The tap just skips the forward and still calls `onDone()`. Whether `load()` guards against duplicate calls when the sheet reopens still needs a look.

Since I'm importing `LaunchedEffect`, I'll also shorten the fully qualified call in `MemberListSheet`. A test should check three things: tapping a friend calls `forwardMessage` with that friend's id and the current message, then dismisses the sheet. With a null message, tapping a friend dismisses without forwarding. Retry calls `load()` again.